The protobuf message encoder is hard to read and maintain because it refers to its collaborators through opaque short type names such as x8.c_2, x8.e_2, y8.a_2 and k5.a_2, and it calls a single-letter method a on the root encoder. From the code alone it is unclear which encoder interfaces, configuration contract or root message type are meant. The encoder's fields, its encode entry point and its configurator should use the named encoder interfaces and the client metrics type, and it should stay consistent with the protobuf and JSON encoders that work alongside it. Encoding behaviour must not change.

Today the message encoder holds two maps, one from class to x8.c_2 and one from class to x8.e_2, plus an x8.c_2 fallback. Its encode method takes a k5.a_2 and a ByteArrayOutputStream and builds a ProtobufEncoder over the stream and the maps. It then looks up the root encoder for k5.a_2.class and calls a on it, so the root is written straight to the stream with no field key or length prefix. If no encoder is registered, it throws an EncodingException that reads "No encoder for " followed by the class. The configurator implements y8.a_2. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader that they are the object encoder, value encoder, encoder config and ClientMetrics types.

I plan to retype everything against the real interfaces: ObjectEncoder, ValueEncoder, EncoderConfig and ClientMetrics. I will also call encode instead of a. I could keep the short names and add comments, or wrap them in adapters, but that leaves two ways to refer to the same types. It also would not line up with ProtobufEncoder, whose constructor is being changed at the same time to take Map<Class<?>, ObjectEncoder<?>>, Map<Class<?>, ValueEncoder<?>> and ObjectEncoder<Object>. The field types here must match that constructor exactly, or the call inside encode will not compile. The JSON writer and builder are moving to the same interfaces, so their signatures also need to agree.

The constructor still takes a raw HashMap, and the root lookup is still an unchecked cast to ObjectEncoder<Object>, so the typing stays loose in the same places as before. Whatever code registers encoders and constructs this class probably needs a look so it passes the new types. A test should pin down two things. First, encoding a ClientMetrics with a registered encoder writes that encoder's bytes with no leading key or length. Second, a missing root encoder raises EncodingException with the "No encoder for" message naming ClientMetrics.